When the home screen's add action fires, the navigation bundle is built through an opaque helper, `androidx.appcompat.widget.n_2.b`, fed an `android.util.Pair`. Navigation call sites should build their bundles the standard readable way, so the arguments are clear and consistent everywhere.

In case 0 of the click listener, `HomeFragment.navigate` goes to `R.id.toAdd`. Its argument comes from `androidx.appcompat.widget.n_2.b(Pair.create("extrasId", ItemType.LOGIN))`. What that helper does is unclear from its name. It probably just turns the pairs into a Bundle, but nobody reading the listener can tell. The same pattern shows up in the archive, trash, favorite and view-item callbacks. I want them all to use one recognizable API: `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. I'm not keeping a local wrapper, because a wrapper would stay just as opaque and adds nothing.

The key "extrasId" and the value `ItemType.LOGIN` must stay as they are, since the add screen probably reads that key. The same goes for "extrasData" at the other call sites. I still need to check that `bundleOf` accepts an `ItemType` value, which it should if the type is an enum or serializable. The now-unused `Pair` import may need cleaning up. A test should confirm that the bundle passed to `navigate` holds "extrasId" mapped to `ItemType.LOGIN`.